The settings screens for live TV defaults and banner timing call their host fragment through methods with opaque short names such as j(), y() and C(), and they extend a fragment base class whose name is just as unclear. The delay option list's click handler is one of these. Nobody reading it can easily tell what context it uses when it stores the chosen info duration. Please move these screens and their listeners onto the standard AndroidX Fragment API, so the code is readable and maintainable. Behaviour, including which value each row stores, must not change.

The click listener for the delay option list stores an info duration based on the clicked position. Positions 0 through 8 map to the one- through nine-second strings, and any other position stores nothing. For each branch it calls this.fragment.j() twice: once as the context for SettingsStore.setInfoDuration and once to resolve the localized string. From the way it is used, j() probably returns the hosting activity. But the name says nothing, so a reader has to guess what it is.

The fragments these listeners point at are being moved to extend androidx.fragment.app.Fragment. Their view-creation hook becomes onCreateView, and their own calls move to getActivity() and getString(). Once the base class changes, j() may no longer exist on the fragment, so this listener has to change with it. I'll replace each j() with getActivity(), which matches what the related files use for the same SettingsStore calls. I could cache the activity in a local variable once at the top, or collapse the nine branches into a lookup table. Either would be tidier, but it would widen the change. For now I want a straight rename that can be checked line by line against the old behaviour. The position-to-string mapping and the do-nothing case for other positions stay as they are.

One edge case: getActivity() can return null if the fragment has been detached. The old accessor's null behaviour is unclear to me, so I'm not adding a guard here, but it still needs a look if clicks can arrive after the fragment detaches. The other listeners that reach through this.fragment also need checking, including ResetFocusClickListener2 and whatever owns the info-duration and banner-time lists. Every fragment extending the old base class needs the same rename, and any remaining y() calls should become getString().

A test should click each position from 0 to 8 and assert that SettingsStore.getInfoDuration returns the matching localized string. It should also confirm that an out-of-range position leaves the stored value untouched. A matching check on BannerTimeFragment should confirm that the stored banner time still selects the right row after the move.